On the "my dynamics" screen, dynamics are grouped by date, and a group from a past year should show that year above it. This works on first load. After a pull-to-refresh, though, the first row can lose its year header when every dynamic belongs to the same past year. The header then shows nowhere on the screen, and the user can't tell which year the posts are from. The year should show reliably on the first row of each run of same-year groups, no matter how often the list is reloaded or rebound.

Today the ItemTypeAdapter in MineVideoShowFragment decides whether to show txt1 by comparing the group's year with showData. That is a single field on the fragment, and every bind overwrites it. On the first load it starts at 0, so the first group of 2020 shows its year and the rest hide it. After a refresh, showData still holds 2020 from the last bind. When the new adapter binds position 0, the years match and the header is hidden. Bind order also matters during scrolling and recycling, so the result can't be trusted anywhere.

The fix is to take the decision from the data itself. I look up the item's index in data and compare its year with the previous group's year. For the first group I use 0, so a past year always shows there. Resetting showData on refresh would be a smaller change, but it would still break when views are rebound out of order, so I'm not doing that. The current-year branch still hides txt1. I keep showData and update the comment on it to say it no longer drives the header. data.indexOf finds the first equal item, so duplicate-equal groups could confuse it. That is unlikely here, but it still needs a look. The test serves three groups all dated 2020, opens MineDropLikeActivity, triggers autoRefresh, and waits for the adapter to change. It then checks that the row's own direct txt1 at position 0 is visible and reads "2020". It avoids the nested dynamics' txt1.